The settings screens reach the same few building blocks under several different names, spread across separate holder classes. In one place a row is `SettingsRow.row`, in another `SettingsRow.item`, and in a third `SettingsRows.SettingsRow`. A titled group is `group` in one file and `section` in another. This makes the settings UI hard to read and easy to get wrong when adding screens. I want every settings screen (rules, signatures, quick replies, backup, account, notifications) to use one consistently named set of components, with no change to what users see or how the rows behave.

This section builds the rules list, the signatures page and the quick-replies list entirely from static helpers on `SettingsRow`. Each rule goes inside `SettingsRow.card`. The rules fallback and the signature defaults use `SettingsRow.group`, and so does the trailing navigator group. Each signature is a `SettingsRow.clickableCard` with an `onClick`. Quick replies and the "Add quick reply" entry are `SettingsRow.row`. Other screens reach what are probably the same composables under different names. The backup page calls `SettingsRow.item`, the notifications page calls `SettingsRow.section`, and the account page imports `settings.SettingsRows` and calls `SettingsRow` and `SettingsSection` on it.

The behaviour is fine. The problem is the vocabulary. One concept has two or three names depending on the file, so anyone adding a settings screen has to guess which holder and which verb to use. I'm putting everything on a single `SettingsComponents` holder with one name per concept. `SettingsItem` is the standard row, taking title, subtitle, icon, trailing content and click action. `LabeledRow` is a titled, optionally described group wrapping composable content. `DividedContent` is the plain wrapper used for each rule and for the account block. `SurfaceContainer` is the clickable surface used for each signature. In this file that means `card` becomes `DividedContent`, all three `group` calls become `LabeledRow`, `clickableCard` becomes `SurfaceContainer`, and both `row` calls become `SettingsItem`.

I could add aliases on the old holders and migrate slowly. That would leave two valid spellings for every helper, and the inconsistency would survive. A clean rename across all callers is simpler. The call shapes already line up: every row call passes sixteen values before the composer, followed by three int masks, and every group call passes title, description, a boolean, a float and a lambda. So no argument has to move, and no default mask has to change.

The thing to watch is that the argument values and bitmasks stay exactly as they are at each site. That means 24576/15 for the untitled rules group and 24630/12 for "Defaults per account and address". It means 24960/11 for the final navigator group, and 384/3072/24570 and 390/0/31730 for the two quick-reply rows. The masks encode which parameters are defaulted, so if the new signatures order parameters differently from the old helpers, these calls would silently pick up wrong defaults. I need to confirm each `SettingsComponents` method keeps the old parameter order. The branch conditions stay as they are. The defaults group still needs at least one account and one signature. The final group still shows even with no signatures. The add row still appears when the list is empty and uses `palette.accent` through `iconColor` and `textColor`.

Beyond this file, the backup, account and notification settings screens move to the new names too, and their imports switch to `app.ui.settings.SettingsComponents`. Other callers of `SettingsRow` or `settings.SettingsRows` probably exist. I'll search the whole project before removing the old holders, so nothing is left calling a helper that no longer exists.

For tests, a compile across all settings screens catches missed call sites. Beyond that, I'd pin the visible structure with UI tests. The rules list should show one card per rule. Each signature should be clickable and open its editor. The defaults group should appear only when there are both accounts and signatures. "Add quick reply" should show with an empty list. The backup rows should keep their "Last saved" detail and the remove row.